Each Robolectric test class resets its own hand-picked set of app singletons before each test, and the sets differ. LabelSizeTest, for example, never clears the database helper, the default EventBus or the Gaode location helper. State leaks between tests, while a real phone starts every run fresh. Every test should start from the same clean slate.

Right now LabelSizeTest's @Before nulls SPPManager.mInstance and GaiaLink.mInstance through ReflectionHelpers and forces DebouncingOnClickListener.enabled to true. ConnectPrinterTest, ReconnectTest and DeviceReportTest also null GaodeUtils.mGaodeUtils. PrintTest and NewTemplateTest also clear DatabaseHelper.mInstance and EventBus.defaultInstance. Robolectric keeps statics alive across tests in one JVM, so any singleton a class forgets to reset carries over, and results depend on test order. Nulling DatabaseHelper without closing it also leaves the old helper's connection open. I'll move all of this into one Host.newProcess() that closes any existing DatabaseHelper before nulling it, then clears EventBus, SPPManager, GaiaLink and GaodeUtils. Each @Before calls just that, and the now-unused imports go.

The debounce flag is not part of this new method. Host already imports DebouncingOnClickListener, so it probably deals with the flag in its click helpers. I still need to confirm that before dropping the per-test resets. A check should show that a click fired right after an earlier test's click still registers. Tests that register on EventBus, like PrintTest, have to register after newProcess() runs. Otherwise they land on a bus that is about to be discarded. Running the suites in different orders should give the same results.